Preference keys and intent extra names are written as raw string literals all over the app: "Settings", "AlarmOn", "AlarmMunite", "fav", "id", "token", "user", "tenant", "Language", "actionCardId" and "bikeNo". The same key is typed separately at each place that writes it and each place that reads it. One typo on either side silently breaks alarm restore, favourites, login prefill or the alarm receiver. Each key should be defined once and shared by every reader and writer. The stored values must stay unchanged so existing users keep their settings.

In the action card fragment, the alarm button starts AlarmSetActivity with an "actionCardId" extra. When the card starts up it reads "AlarmOn"+cardId and "AlarmMunite"+cardId from the "Settings" preferences, with defaults "0" and "25", and setAlarm writes the same two keys back when saveSettings is true. AlarmSetActivity reads "actionCardId" again, and tAlarmWatch both puts and reads "actionCardId" and "bikeNo". Nothing but matching spelling links these places. The misspelled "AlarmMunite" shows how easily that goes wrong.

I'll add named constants to Functions, since it already owns readSharedReference and writeSharedReference, and every caller already imports it. That is better than a separate enum or a constants file. There are refSetting for the preferences file and refAlarmOn, refAlarmMunite, refFavourites, refIdentity, refLang, refToken, refUser and refTenant for the keys. For the intent extras there are extraActionCardId and extraBikeNo. Each constant must equal the old literal exactly, including the "AlarmMunite" spelling. Fixing the spelling would orphan every saved alarm duration and reset users to 25 minutes. It would need a migration, which is out of scope here. The same applies to "Settings" and "fav". In this fragment the minute value still goes through Integer.valueOf, which throws on a non-numeric stored value. That behaviour stays as it is.

The rest of the work is sweeping the other callers: MainActivity's favourite save and load, LoginActivity's identity and language, Token, User, Tenant, AlarmSetActivity and tAlarmWatch. I still need to search for any leftover literal, such as a language read at startup. A test should write an alarm through setAlarm with saveSettings true, then read the raw preferences under the old literal names "AlarmOn5" and "AlarmMunite5" to prove the stored data is compatible. It should also check that an intent built by tAlarmWatch's scheduling is read back correctly by its receiver.